The driver screens for navigating a trip and for picking up the passenger decide whether an order is cancelled by comparing the trip status with a bare literal 1. I want that check expressed through the project's shared trip-status constant, so the meaning is clear and stays consistent across screens.

Right now `setValue` in `NaviRouteActivity` checks `trip_detail.getTrip_status()==1`. On a match it shows the "订单已取消" toast and calls `finish()`; otherwise it fills in the trip details. Only the inline Chinese comment and the English comment above the check explain that 1 means cancelled. `PickUpUserActivity.setValue` has the same literal check. If the backend's status codes ever move, every magic number has to be found by hand, and a reader has to guess what 1 means.

I'll import `Constant` from the common utils package and compare against `Constant.TRIP_STATUS_CANCEL` in both activities, so the two screens share one definition. Behaviour should stay the same only if that constant's value is 1, and I still need to confirm that where it is defined. I'm not touching the toast or the else branch. A test should check that a trip with the cancelled status still finishes the activity and that any other status still takes the else path.